The Conversation message in the conversation protobuf model carries only its type, members and the external-customer-service flag. Whatever the sender puts about the conversation's display name, avatar URL and an associated 64-bit id is not kept. On parse it goes to unknown fields, so callers cannot read it or set it. Conversations should keep these values through parsing and serialization, so that code working with forwarded or stored messages can show a conversation's name and picture and refer to its id.

Right now Conversation.mergeFrom handles tags up to 40 (field 5, isExternalCustomerService). Anything else falls to the default branch. writeTo and computeSerializedSize know nothing beyond field 5 either. So a name, avatar URL or id is never exposed as a typed field. The related message models are being extended at the same time: Message gains seq, url, flag and more, TextMessage gains codeLanguage, and there is a new collection model. The conversation record needs matching fields.

I am adding three proto3-style scalar fields in the same nano style as the existing ones: name as a string on field 6, avatarUrl as a string on field 7, and fwId as uint64 on field 8. The parse tags follow field-number shifted by three, OR'd with the wire type. That gives 50 and 58 for the length-delimited strings and 64 for the varint. Each field needs all four places kept consistent. clear() resets to "" or 0L. writeTo writes only non-default values. computeSerializedSize has the matching size terms, and mergeFrom gets its case. If either of the first two disagrees with computeSerializedSize, the cached size goes wrong and output is corrupted. Writing fwId as uint64 rather than int64 matches how remoteId is treated in the message model. The exact meaning of fwId is unclear from the name alone, so I leave it as a plain number.

A round-trip test should set all three fields, serialize, parse and compare. A second test should check that default values produce no bytes for these fields. A third should check that a payload with fields 6 to 8 parses into them rather than being skipped.